The goal survey screen's binding class no longer lines up with its view model or its listener interfaces. It still reads public fields such as surveyTitle, headerVisibility, nextButtonText and cellViewModel straight off BaseGoalSurveyViewModel. Those fields are now reached only through accessors under different names. The binding also overrides click and source-selection callbacks that have been renamed, so it fails to build. The survey screen should show the same title, header, progress, question, next button state and current question cell as before, and clicks should still reach the view model.

Today the binding's executeBindings pass checks a dirty-flag mask for each observable on BaseGoalSurveyViewModel. It reads the matching public field when the view model is non-null, registers that observable under a fixed id, and pushes its value into the view. The fields it reads are surveyTitle, headerVisibility, nextButtonText, surveyCompletionPercentage, currentQuestionTitle, nextButtonActive, progressBarVisibility, cellViewModel and progressBarFillerVisibility. Two overrides, _internalCallbackOnClick and _internalCallbackOnSourceSelected, forward user actions to the same view model.

The view model no longer exposes those members as fields. They are now reached through getters, and most of the new names don't echo the old field names. That is probably because the properties are declared so that only accessors are visible from Java. The listener interfaces the binding implements have also renamed their methods to onViewClicked and onSourceSelected. Because those overrides carry @Override, the old names no longer compile. The sibling detail binding needs the same kind of update, moving from fields like header and progressPercentage to accessors.

I will keep every read site where it is and only switch it to the accessor. So getTitleText feeds the title field, getPrimaryVisibility the header visibility and getDescriptionText the next button text. getProgress and getQuestionText feed the completion percentage and question title, and getLoading5 the next button active flag. getSecondaryVisibility, getCurrentQuestion and getHintVisibility feed the progress bar visibility, the cell state and the filler visibility. I could re-expose public fields on the view model under the old names, which would leave the binding untouched. But that would undo the view model's move to accessors and leave two ways to reach the same state. Since the binding's local variable names still describe their role, keeping them and changing only the right-hand side keeps the mapping readable.

Several of these pairings are not obvious from the names alone, so each one needs a check against the view model before I trust it. Text for the next button coming from getDescriptionText, and the header coming from getPrimaryVisibility, are the ones I would look at first. getLoading5 is an unclear name for what drives whether the next button is active. I need to confirm that it returns the ObservableBoolean the button should follow and not some loading indicator with the opposite meaning. The types at least have to match: ObservableField of String, ObservableInt, ObservableBoolean, and the ObservableField of SurveyState for the current question.

What stays the same matters as much. The dirty-flag masks, from 0x601L through 0x700L, and the registration ids 0 through 8 are unchanged. The null guards around the view model are unchanged, as is the comment explaining that re-registering under the same id moves the listener. The callback bodies keep their null checks on the view model; only the method names change. If the view model is swapped out, re-registration still drops listeners on the old observables, because the ids don't move. Each accessor must return the same observable instance on every call, or the binding would end up listening to a stale object. That is worth confirming in the view model.

A test should inflate the survey fragment with a view model and change each observable in turn. It should then assert that the matching view updates: title text, header and progress bar visibility, filler visibility, progress value, question title, next button text and enabled state, and the current question cell. It should also assert that clicking the bound views and selecting a source still call into the view model. Finally it should set a null view model and confirm nothing throws.